The view binding classes, including FragmentHomeDownloadVideoBinding, route every child-view lookup through MathKt.findChildViewById, which takes the ID first and the root view second. A Kotlin math helper has no clear reason to find Android views. The call is misleading to anyone reading the bindings and ties them to a dependency they have no business needing. The bindings should use the standard view-binding lookup. Behaviour must not change: the same views, in the same order, with the same casts and the same missing-view reporting.

In bind, FragmentHomeDownloadVideoBinding sets id to each of btnDownload, downloadProgress, edtVideoUrl, llDownloadProgress and tvDownloadStatus in turn. For each it calls MathKt.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on the first null. Whatever MathKt actually does, it is an odd home for a view lookup, and it is unclear why it lives in kotlin.math. The lookup helper that the view-binding library provides for exactly this job is ViewBindings.findChildViewById, so I am switching to that rather than keeping or wrapping the existing helper.

The swap changes more than the class name, because the argument order flips. ViewBindings.findChildViewById takes the root view first and the ID second. Any call that keeps the old (id, rootView) order would not compile. I replace the import of kotlin.math.MathKt with androidx.viewbinding.ViewBindings and rewrite every call as (rootView, id). The casts, the lookup order and the break-on-null structure stay as they are. That keeps the comments accurate, including the one noting that edtVideoUrl must match its layout type or throw ClassCastException. The same mechanical edit applies to the other binding classes, such as RowStorageItemAdapterBinding, ActivitySmartScanBinding and DialogCreateFolderBinding. I still need to search the project for any remaining MathKt references once this is done.

A test should inflate each affected layout and bind it, then check that every field is non-null and is the expected view. It should also bind a root that lacks one of the IDs and check that the exception names the first missing ID, because the lookup stops at that view.